The test rules and terms screen has problems. The HTML rules text does not always render properly in the web view. Downloaded exam data written to Realm is never actually saved. The Realm instance is left open after the screen goes away. The rules should display reliably, exam data should persist before the test starts, and the database should not leak.

Right now the activity shows the rules HTML with webView.loadData. That method is known to mishandle content containing characters such as '#' or '%' unless they are encoded, so the text can come out garbled or cut short. Switching to loadDataWithBaseURL with a null base URL shows the raw HTML string as given and keeps the same MIME type and encoding. In the network callback, mRealm.copyToRealmOrUpdate(result) runs and then StartTest() is called, but the transaction is never committed. I probably need to check where beginTransaction is called. Without a commit the write never lands, and the Realm is left with an open transaction.

I'm committing right after copyToRealmOrUpdate and before StartTest, so the next screen can read the data. A wrapper like executeTransaction would be tidier, but a commit keeps the existing begin/copy structure intact. The activity also never closes mRealm, so I'm adding onDestroy to close it when it is non-null and not already closed. A test should check three things: the HTML renders, the exam result is stored in Realm after StartTest, and the Realm is closed after the activity is destroyed.